The Braze push-token test builds BrazePluginFirebaseMessagingService directly and hands it a new token. It never checks that the shipped manifest routes messaging events to that service. A missing or duplicate messaging service declaration would therefore go unnoticed. The test should fail when the app's manifest does not register exactly this service as its one messaging service.

Today newToken is a static helper. It builds an ACTION_NEW_TOKEN intent with the token extra and starts BrazePluginFirebaseMessagingService through Robolectric. That proves the service handles the token once it gets it. It says nothing about whether the messaging library would find this service at all. The library resolves its target by the messaging event action within the app's own package. If a second service claimed that action, or ours lost its intent filter, tokens would probably go elsewhere or nowhere, and this test would still pass.

My plan is to have newToken first do the lookup the library does. It queries the package manager for services matching FirebaseMessagingService.ACTION_MESSAGING_EVENT, restricted to the activity's package. Then it asserts there is exactly one match and that its name is BrazePluginFirebaseMessagingService. After that it delivers the token as before. Because the lookup needs the activity's package manager, the helper can no longer be static. I'm not building the service from the resolved class name. Asserting the count and the name already pins both failure modes.